When usage persistence is set up with a local store, setup failures are handled badly. If the configured local data source class cannot be loaded, the problem is only logged at info level and the store ends up null. Any other configuration error on the local-store path leaves the task without ever notifying the caller's callback, so the caller waits forever or keeps running with a broken store. A bad local store class name should fail the configuration clearly, and every such failure should reach the caller through the callback.

In the non-remote branch of `call()`, I assign `configUsagePersistenceLocalStore(...)` directly. Nothing there catches an `AutopassJException`, so it escapes `call()` and `returner.onUsageConfiguration` is never invoked. Inside `configUsagePersistenceLocalStore`, the `Class.forName` failure is caught, formatted with the "local.store.access" message, logged with `LOG.info`, and then swallowed. The class reference stays null, so execution moves on to the null check that follows. I'd rather not depend on that path to produce a clear failure. The exception's own message, which names the real cause, is lost at info level.

I'm making the load failure log at error level and throw `AutopassJException` with code 14522, so it matches how the other local-store failures in this method report. I'm not relying on the later "not found" null check, because it drops `ex.getMessage()` and hides why loading failed. In `call()`, I'll wrap the local-store call in a try/catch and hand the exception to `returner.onUsageConfiguration(null, ex)`, then return null. That stops the run before the event type list configuration, and it mirrors the callback-based error reporting the remote branch appears to use. Catching only at the call site keeps the helper's throwing contract intact for other callers.

The 30-second `Thread.sleep` at the end of the helper now applies only when the method completes normally. A failed class load therefore reports right away instead of after a delay, and I'll reword that comment to say so. A test should configure an unknown local data source class name and check three things: the callback receives a null store and an `AutopassJException` with code 14522, the message carries the class name, and the event type configuration is never reached.